The shot marker sprite in RoadGame is drawn at the wrong spot on its sweep around the origin. It appears mirrored across the diagonal, so it doesn't line up with where the sweep angle should point. It should follow the sweep direction correctly so aiming looks right.

Right now shotX is computed as originX plus GameUtil.sin(sweepAngle) times scale shifted right by 10, and shotY uses GameUtil.cos(sweepAngle) the same way. The usual polar-to-screen mapping is the reverse: cosine drives the horizontal offset and sine the vertical one. With the two swapped, the marker traces the right circle but at the angle reflected about the diagonal. For example, at angle zero it sits straight below the origin instead of to its right, and it travels the opposite rotational direction.

The fix is to swap the two functions, so the x offset uses cos and the y offset uses sin. The fixed-point scaling by scale and the shift by 10 stay as they are. I could negate or offset sweepAngle instead, but that would hide the real mismatch and affect anything else that reads the angle. Whatever updates sweepAngle, and any hit logic that relies on the shot position, probably still needs a look for the same convention. A test should check that the marker is at originX plus the full radius at angle zero, and directly below the origin at a quarter turn.